FragmentBgroundGridTextWatcher filters a GridView, yet its field is called `lv` and its constructor parameter `Lv`, names that suggest a ListView and break the usual lower-camel-case style. Readers can easily misread what the watcher works on. The names should clearly say it is a grid, and behaviour must not change at all.

The watcher keeps a GridView in a field named `lv`. The constructor takes a parameter named `Lv` and assigns it with `this.lv = Lv`. `onTextChanged` then null-checks the field, casts its adapter to `ArrayAdapter<Object>`, and passes the text to the filter. The names are probably left over from a list-based version. They hide that this is a grid, and the capitalised parameter looks like a type name. I will rename both the field and the parameter to `grid`. Because the parameter then has the same name as the field, the assignment must use `this.grid = grid`, or the field would never be set. That is the one edge case that matters.

The field is private, so the constructor and `onTextChanged` are the only places that use it, and callers are unaffected. The constructor's signature only changes in a parameter name. The logging setup, the cast with its comment, and the async filtering all stay the same. A test should check that typing text still filters the grid's ArrayAdapter, and that a null grid is still a no-op.